The callback interface in the util package is named `TaskCallback`. The name is vague: these classes handle server responses delivered through `DialogPostTask`, not generic tasks. It should be renamed across every implementing class and usage, with no change in behavior.

Every response handler in the activity package implements `TaskCallback` from the util package. This includes `LoginResponseCallback`, `LoginCheckCallback`, the password callbacks, `HeadPicCallback`, `AccountCardCallback` and `VideoPlayResultCallback`. They are all handed to `DialogPostTask` to react to a posted request's result. The interface name says nothing about that role, so I am renaming it to `ResponseCallback`, which describes what implementers actually receive. This is a pure rename. I am not touching the method signatures or the logic inside any callback. In `LoginResponseCallback`, the chained locals `taskCallback`, `listener` and `listener2` keep their names and only change their declared type. Collapsing them is tempting but would widen a mechanical change.

The interface file itself has to be renamed. `DialogPostTask` and any other task classes that accept the callback need updating too, and so does every import of the old name, including files beyond the ones listed. Nothing should keep referencing `TaskCallback`. A successful compile is the main check. A quick login flow run should confirm that `LoginCheckCallback` still receives responses.